The upgrade-plan status dialogs build their secondary action from a different LevelContext action class than the other dialog callers, such as the download-exhausted dialogs. I want the four status-message variants to use the same shared action class. Each variant must keep its current behaviour: the "upgrade my plan" button text, a visible positive button, the same payment-page target and the same action code. That way all these dialogs are handled through one consistent path.

Today StatusMessageAction switches on type and sets up one of four dialogs. Each branch sets dialogPositiveText to upgrade_my_plan and calls showFlow with three things: a PaymentPageAction, showPositiveButton = true, and an action built from level.game.ui.LevelContextAction. The pairs of payment code and action code are 6/15 for type 0, 0/5 for type 1, 13/24 for type 2, and 11/22 for everything else. Other callers, like DownloadAllMessageAction, already pass level.game.ui.LevelContextAction2 with a LevelContext and an int. This file is out of step with them. The smallest fix is to change the import and the four constructor calls to LevelContextAction2 and keep every integer argument as it is. That is better than adding a new wrapper here or inlining the lambda at each branch, because those would spread the dispatch logic further.

The main risk is that the two classes may not read the same integer the same way. Before I switch, I need to check that LevelContextAction2 gives codes 15, 5, 24 and 22 the behaviour this dialog expects. If it maps them differently, the codes themselves would have to change, not only the class. I should also look for any remaining users of the old LevelContextAction in the ui package. A test should pin down the following for each of the four type values, including a value outside 0 to 2: the positive text, that showPositiveButton is true, the payment code passed to PaymentPageAction, and the class and code of the action handed to showFlow.